Sun times are shown an hour off for a short stretch around a daylight-saving change. For example, a sunrise at 01:12 UTC on 2026-03-29, just after Amsterdam moves its clocks forward, should display as 03:12 summer time but does not. Displayed times should use the offset in force at that moment.

Right now `toLocalTimeZone` takes a UTC `LocalDateTime` and calls `atZone(localZoneId)` on it. That treats the UTC clock reading as a local wall-clock time, looks up the offset at that wall-clock time, and adds it. Near a transition the two disagree. Amsterdam's clocks jump at 01:00 UTC, which is 02:00 local. A UTC reading of 01:12, taken as local, still falls before the jump, so it gets +01:00 and becomes 02:12. The real instant is already in summer time, so it should be 03:12. A UTC reading that lands in a local gap would also get shifted by `atZone` itself, adding more distortion.

The clean fix is to anchor the value as UTC with `ZoneOffset.UTC` and convert with `withZoneSameInstant(localZoneId)`. That picks the offset for the actual instant and avoids computing offsets by hand. The doc comment should say "at that instant". A test should pin a sunrise just after the spring change. Tashkent on 2026-03-29 rises at 01:12 UTC, twelve minutes past Amsterdam's change, so with the default zone probably set to Amsterdam the test should expect about 03:12 within a small tolerance.